In CheckAddActivity, setConfigureIcon names its string parameter `code`, but the value is a display label such as "未配置", "模糊" or "已配置", not a code. The misleading name invites callers to pass the wrong value. The parameter and its doc should say what the method really compares.

setConfigureIcon picks ic_no when the text equals "未配置" or "模糊" and ic_have for anything else. It returns true for "模糊" and "已配置", and the caller stores that result. The javadoc already says the icon depends only on the display text. Yet the parameter is called `code`, and the doc's null note says "A null code throws on equals". A reader could take it for a numeric or server-side code and pass one, which would silently fall into the ic_have branch and return false. I'll rename the parameter to `label` and reword the null sentence to match. I'm not changing the behaviour: the comparisons, the branches, the return value and the throw on null all stay as they are.

A rename is enough here. Java passes arguments by position, so no call site breaks, though it's worth a quick check that the callers do pass the label text. I'm leaving the reassignment of `configured` alone. Existing tests should simply keep passing, with the mapping pinned for each of the three labels and one other string.